WML decks load and their cards display, but most of their behaviour does nothing. A do or anchor with go, prev or refresh does not run its task. Card events are ignored: onenterforward, onenterbackward and ontimer with a timer. Picking an option with an onpick address goes nowhere. Postfields and setvar do not pick up the current values of the card's inputs and selects. As a result, WAP sites that move between cards, submit forms or redirect on timers cannot be used. These should behave as WML describes, including posting form data correctly.

Today, activating a field in the browser context knows only a few kinds. A select opens a menu of its options. An image input, or a T_BUTTON whose type is 1, looks up its form entry with p.entry(f.form), collects fields and posts them. A WML do or anchor reaches the page as a T_BUTTON named with a "wml:" prefix, and its form index points at the task's link entry. Nothing treats that entry as a task, so a go, prev or refresh is never run. Card events get no handling either. navigateBack just lays out and repaints, and the -123 menu result only calls editPage.choose, so an option's onpick is dropped.

I want one place that runs a WML task. runTask(p, index) fetches the entry and returns quietly if it or its value is null. It then follows the WML order. First the card's inputs and selects, from collectFields(0, null), go into CardStore.registry. Then the task's own variable pairs in task.list go in after them, so setvar wins. Only then is the href decoded with CardStore.decode, so that variable references in it pick up the values just set. The targets ext:back and ext:refresh map to navigateBack and dispatch((byte) 14). Any other ext: address does nothing. A real address resolves against p.baseUrl and loads. With method 1 it posts a body built from the postfields. Otherwise the query goes after the address, joined with "?" or "&" depending on whether one is already present. The postfield values come back escaped from decode, so I join them as they are and do not escape them a second time.

That only works if postfield values still hold their $(var) references when the task runs. So WmlDeckHandler has to stop decoding them at parse time and store the raw value. The existing form-post branch is not a fit to reuse. It treats the entry as an HTML form with an action and an encoding, but a WML task carries variables and an href. The WML check must come before the type == 1 branch so these buttons never fall into it.

For events, runEvent(p, type) looks through p.tasks for a WmlTask of that type and runs its linkId. It returns false when there is none. That lets CacheFetcher run onenterforward after a load, and start the timer only when no forward task ran. So PageBuilder needs tasks and a timeout (-1 meaning no timer), filled from the deck handler. The timer fires ontimer only if the load was not stopped and the window still shows that page. navigateBack calls runEvent with "onenterbackward" after repainting, on the page it is returning to.

A few more things have to change around this. A post with form data should send the form-urlencoded content type rather than octet-stream. An address typed without a scheme should get http:// so that relative links in the deck resolve. For onpick, the option's entry holds the address at index 2. I only open it when notEmpty, resolved against editPage.baseUrl, and after choose has recorded the pick.

Tests should serve .wml paths as text/vnd.wap.wml and cover three cases. First, a deck's first card shows, a link to #two shows the second card, and prev returns without refetching more than the deck. Second, a timer moves on to the next card, onenterforward redirects at once, and going back into a card runs its onenterbackward. Third, a posted go carries the typed input and the chosen select value through its postfields, and setvar and refresh redraw the card.